On the voucher volume bill form, two actions fail with a null pointer error. One is opening the business-type lookup before a base data category is chosen. The other is picking a business type that has no row in the cached category scheme. Both should be handled quietly, so the form stays usable rather than crashing during normal data entry.

In the lookup filter handler for `eafc_eafc_business`, the code reads `eafc_eafc_basedatafield` from the model and calls `getPkValue()` on it right away. If the user has not filled that field yet, the value is null and the lookup throws. The best outcome there is to skip the `eafc_category.id` filter and let the lookup open with no category restriction. Forcing a selection first would be a bigger behavioural change than needed. In the method that fills the book numbers, `getCategorySchemeRowByBusId` can probably return null when the chosen business type is not in the scheme. The current code only checks that `schemeCache` is non-null, then calls `getBookNum` on the row and fails. I'll guard the row the same way the cache is already guarded, and leave `eafc_book_total` and `eafc_book` unchanged when there is no row.

I'm not checking `bookDto` for null. Whether `getBookNum` can return null still needs a look. Tests should cover three cases. Opening the business lookup with an empty base data field adds no category filter. Choosing an unmapped business type leaves both book fields as they were. A mapped business type still fills them.